The date calculation screen and its sibling screens (tax, mortgage, compound interest) refer to their views through one-letter binding names such as b, c, d and e. Nobody can tell from the code which tab, button or input field is meant, and since several screens reuse the same letters for different things, mistakes are easy. The views should carry descriptive names that say what they are: the back button, each tab, each input. Every screen must look and behave exactly as it does now, including which tab starts highlighted and which page each tab opens.

Today the date calculation activity wires everything through one-letter fields on its binding. In initView, e gets a listener that calls onBackPressed, and d, c and b get the activity as their click listener. clearSelection unselects d, c and b. initColor paints all three with the #F1F4FB background and black text. setTabSelection then highlights one of them in #6266EB with white text and shows a fragment. Case 0 goes to d and the date interval fragment, case 1 goes to c and the date conversion fragment, and the default branch, which covers 2 and any out-of-range index, goes to b and the date calculation fragment.

The problem is only readability. Binding field names come from the view ids in the layout, so the single letters in the layout are what force these names into the Java code. The only way to tell that d is the interval tab is to trace setTabSelection, and each sibling screen uses the same letters for something else. In the tax screen c is the five-fund tab, and in the mortgage screen b is the commercial tab. I want the ids to say what each view is. In this screen that gives tvDateBack for the back control and indexDateInterval, indexDateConversion and indexDateCalculation for the three tabs, so that each name matches the fragment its case opens.

I could leave the ids alone and write a comment on each field, or keep local variables with better names. But the binding is generated from the layout, and comments drift out of date. Renaming the id at its source fixes every call site at once and keeps the layout and the code in agreement. I am giving each screen's ids a prefix, such as Date, Tax or Mort for the back buttons and the ad containers. The reason is that ids share one app-wide namespace, and a bare name like tvBack in several layouts would be just as ambiguous as b is now.

The behaviour has to stay exactly the same. The mapping from index to tab to fragment must not shift, so d becomes the interval tab, c the conversion tab and b the calculation tab, in every method and not just some of them. The order in initColor matters too. As its comment says, it resets all tabs before setTabSelection highlights the chosen one, so I keep that sequence, and the default branch still catches every index other than 0 and 1. The work is a rename and nothing more. I am not touching the colours, the fragment handling or the click dispatch.

Other files have to change with this one. Each layout XML needs its ids renamed, and that is what regenerates the binding fields. Tax, mortgage and compound-interest activities get the same treatment, and there the ad container passed to EventStatProxy and the EditText fields read in CiCalActivity get descriptive names as well. The onClick handler in this activity probably switches on the view or its id. That part still needs a look, because any reference to R.id.b, R.id.c or R.id.d there, or in another class, will break or point at the wrong view once the ids change. Styles or constraints inside the layout that refer to the old ids need updating too.

A test should check that tapping each tab still highlights that tab, unhighlights the others and shows the matching fragment. It should also check that the back control still closes the screen, and that an index outside 0 to 2 still lands on the date calculation page. If the project builds cleanly, no old binding field is left anywhere, since any stale reference would fail to compile.